On the master profile screen, the gaps between cards in the horizontal list of a master's services get bigger every time the user pulls down to refresh. After a few refreshes the cards drift far apart. The spacing should stay at its intended fixed size however many times the page reloads.

The success path of the load runs on every successful load, and the comment there says it includes each pull-down refresh. That same path sets the layout manager and adapter on rvShowService and also calls addItemDecoration with a new RecyclerViewSpaceItemDecoration(120). Setting the layout manager and adapter again only replaces them. addItemDecoration, though, appends to the RecyclerView's list of decorations. Each refresh therefore stacks one more spacing decoration, and the offsets pile up.

I could remove existing decorations before adding a new one, or guard the call with a count check. The simpler fix is to add the decoration once, where rvShowService is looked up from headerView. That code probably runs only once per header, though it's worth confirming it isn't re-run on refresh. The load path then keeps setting the layout manager and adapter as it does now. A test should refresh several times and check that item spacing and the decoration count stay at one.